Two problems in the main drawer screen. On phones set to a language such as Turkish, the SIM country code saved at every launch can come out wrong, because upper-casing follows the phone's language. Also, confirming logout, whether as a guest or a member, opens the login screen and closes this one while the confirmation dialog is still showing. Country codes should always be plain upper-case, and logout should close its dialog cleanly.

At startup MainActivity upper-cases the result of `getSimCountryIso()` with the default locale and stores it through `SaveSharedPreference.setCounrty`. Under a Turkish locale a lowercase "i" becomes a dotted capital I. So codes such as "it", "in" or "id" are stored as something that no longer matches a plain ASCII country code. Country codes are locale-independent identifiers, so I upper-case with `Locale.ROOT`, the neutral choice, rather than with any one language's rules. An empty ISO string still becomes an empty string.

The two logout confirmations, guest and member, clear preferences and then call `startActivity` and `finish()` while the dialog that triggered them is still attached. Finishing the activity under a showing dialog probably leaks its window. I dismiss the dialog inside each handler, right before starting LoginActivity. That keeps the fix next to where the dialog is used, instead of tracking it for `onDestroy`. I still need to check that `dialog` is in scope and effectively final in both lambdas.

A test should run the activity under a Turkish default locale with a SIM ISO such as "it" and expect "IT" to be stored. For both guest and member logout, a test should check that LoginActivity starts and that no dialog is left showing.